Several activities call support-library objects, such as the action bar, AlertDialog.Builder, loader manager, window insets, app bar layout and slider thumbs, through one- or two-letter method names like a, c, d, f and b. These don't say what they do and only work against one particular build of the libraries. The calls should use the libraries' public, descriptive API so the code is readable and survives library updates. Behavior should stay the same.

In this folder activity, the title is set with actionBar?.a(folder.name), and the up/home buttons are turned on with d(true) and f(true). The "delete all downloads" confirmation is built with builder.a, c, a(cancel, null) and c(). It is unclear what each of these does from the name alone. The same single-letter pattern shows up in the settings, folder-config and OPML activities. That suggests the fix should be one consistent sweep, not a patch here and there. I map each call from its arguments and where it sits. A string arg on the action bar is setTitle. d/f with true are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the builder, the message, positive button, negative button and final display become setMessage, setPositiveButton, setNegativeButton and show.

One catch is that the same letter means different things. c is both setPositiveButton and show on the builder, and it is setTitle on the action bar elsewhere. So I resolve each call by its arguments, not by a rename table. The delete flow should still only log its outcome through DeleteDownloadsSuccessAction and DeleteDownloadsErrorAction. The other files need the same care, for example slider thumb h() versus d(value) and the loader manager's b. Tests should check the title, the up navigation, and that the dialog deletes only on confirm and does nothing on cancel.